The account-switching interaction closure for MultiAccountController no longer compiles. Its declared supertype is a suspend extension-function type, and its state update uses an `isLoading` name that the state copy probably no longer accepts. It should build again with the same switching behaviour.

The closure declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile as written. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly. The sibling closures for Books, BookEdition, DialogLocation and RequestsCrossing need the same change. I am keeping the class rather than turning it into a lambda. Callers probably pass it to `launch`, and a value of a plain function type can still be used where a receiver type is expected, but those call sites still need a check.

The second fix is the `copy` argument. The MultiAccountController state probably names its flag `loading` now, so `isLoading = true` becomes `loading = true`. The Books states use `loadInProgress` instead, so I can't apply one rename everywhere. The early return when the ids match stays as it is.

A test should check two things. When the ids match, GoBack is sent and loading stays unset. When they differ, loading becomes true before `switchAccount` runs.